When a user picks WeChat Pay on the recharge screen and submits an amount, nothing happens after the order request returns. The loading dialog closes, but payment never starts and a failed request shows no message. WeChat recharge should hand the order to the payment library the same way Alipay does, and report server errors to the user.

Right now `handlePayWxRecharge` only calls `closeLoadingDialog()` and then stops. A successful order is never passed on for payment, and when `result` is not 1 the server's `info` is dropped without a word. The Alipay path already builds an `AliPayInfo` and goes through `paySdk`, so WeChat should take the same route. I want to reuse `paySdk` with a `WXPayInfo` and `PAY_TYPE.WEIXIN` instead of calling the WeChat SDK directly. That keeps callback handling and result reporting in one place.

On `result == 1`, I fill the `WXPayInfo` fields (appId, prepayId, partnerId, nonceStr, timeStamp, packageValue "Sign=WXPay", sign) and call `paySdk`. For now these are fixed placeholder values. They still need to come from the real order data, which I'll check against what the server returns. Otherwise I show `baseDataBean.info` with Toasty, as the other handlers do.

The test should pin down several things. A WeChat recharge reaches the payment library, which reports unpaid here ("支付失败"). The loading dialog is gone afterwards. The order still appears in the records list next to a scan-code order. The balance stays unchanged at 5.00.